When an order save is refused by validation, the loading and alighting dates on the order have already lost their dashes and stay in yyyyMMdd form. The form should keep yyyy-MM-dd dates after a refused save. Only the request actually sent should use the compact format.

Today saveOrder strips the dashes from order's loading and alight dates before it calls saveValidation. If validation fails, the method returns, but the order object has already been changed. Anything that reads those fields afterwards probably expects yyyy-MM-dd. That likely includes the form display and the new date/time picker, which takes its Date extra as yyyy-MM-dd. Those readers then get yyyyMMdd. A second save attempt strips again, which does nothing, so the sent value still comes out right. The display and picker input are what break.

The simplest fix is to run saveValidation first and convert only on the path that reaches task.run. I should still check whether saveValidation itself checks date format or emptiness. If it does, it now sees the dashed form, and those checks need a look. The status-5 early return stays where it is, and the doc comment should describe the new order. A test should fail validation and then assert that both dates still contain dashes. It should also confirm that a valid save sends yyyyMMdd.